TabPagerAdapter, which keeps a TabHost and a view pager on the same index, extends an unclear type named `m` from androidx.fragment.app. It should extend the standard fragment pager adapter so the class is readable, builds against the androidx library, and keeps syncing tabs with pages.

TabPagerAdapter implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener so that picking a tab moves the pager and swiping moves the tab. Its superclass is the one-letter `m`, imported from androidx.fragment.app. That name says nothing about what the class is, and it probably does not resolve against the published androidx fragment API. The class only needs to be a fragment-backed pager adapter, so I will make it extend FragmentPagerAdapter directly. I will not write a thin local alias class, because that would keep the meaningless name around.

I still need to check that the constructor passes its FragmentManager to super. I also need to check that getItem and getCount match FragmentPagerAdapter's abstract signatures, and that the tab and page order stay aligned. The same import of `m` appears in the other fragments with anonymous pager adapters and in AddChildFormPagerAdapter, so those files need the same fix. A test should build the project and confirm that selecting a tab moves the pager to the same index, and that swiping updates the tab.